The page renderer fills its new bitmap with a raw hex literal for white. That is harder to read than the named color, and it is inconsistent with the readability cleanup under way elsewhere in the reader. The background should stay opaque white, written clearly.

In PdfPageRenderer, the method that builds a cropped page bitmap creates an ARGB_8888 bitmap sized to crop.width() by crop.height(). It then calls eraseColor(0xFFFFFFFF) before drawing with the flipped Matrix. The literal is opaque white, but a reader has to decode the hex to know that. The surrounding work replaces magic numbers with named constants, such as -1 becoming Color.WHITE for text colors, so I want the same here. Using android.graphics.Color.WHITE needs one new import in this file.

Color.WHITE has the value 0xFFFFFFFF, so the pixels don't change and no transparency comes in. The createBitmap and flip logic stay as they are. A pixel-level check on a rendered blank area, expecting opaque white, would confirm nothing regressed. I'm not touching the scale or matrix math, including the odd this.scale * height + 0 term.